The item-content lambda and the screens around it keep their animation scope under a local `AnimationScope` type, not Compose's own visibility scope. The scope should be typed as Compose's `AnimatedVisibilityScope`, so that animated-visibility content gets the real scope and the types line up across screens.

Today `ItemContentLambda` stores its `style` field as `AnimationScope` and takes that type in its constructor, next to the items state, the content state, the `PlaylistDownloadState`, a callback and a case index. The same value moves through `ArtistDetailScreen`, `AlbumScreenContent`, `LibraryScreenContent` and `ScreenLambda`, and `ScreenLambda` casts its `fifth` slot to it. What these objects really carry is the scope from an animated-visibility block. Typing it as Compose's `AnimatedVisibilityScope` states that plainly and lets it reach APIs that need that receiver. A local wrapper or an unchecked cast would only hide the mismatch.

I switch the field and the constructor parameter to `AnimatedVisibilityScope` and add the import. Everything else in the constructor stays as it is. Every holder and cast site has to change at the same time, including the `ScreenLambda` casts, or a `ClassCastException` turns up at runtime. Any other places that build these lambdas still need a look. A test should check that each case index still composes with a real `AnimatedVisibilityScope`.